The deeplink router's config contract needs to match how the app actually supplies it. Config values should come from methods rather than properties. The registration call should be named `setRouteHandler`. URI resolution must be able to report "nothing resolved" to its callback as a null Uri. Callers also need a single way to ask whether the router is ready, meaning a config is present and it enables parsing. Without a config, the router should keep returning safe defaults and doing nothing.

Right now the delegate keeps a nullable RouterConfig and reads it through properties: config?.isEnabled, config?.scheme, config?.fallbackUrl and so on. When no config is set, it falls back to false, null or an empty string. The RouterConfig interface is moving to getter-style functions: isEnabled(), isDebug(), getTopActivity(), getScheme(), getHost(), getPath(), getQuery(), getSource(), getFallbackUrl(). DeeplinkRouter renames setConfig to setRouteHandler, so the delegate's override has to follow, and every forwarding line has to follow the new RouterConfig functions or it won't compile. The debug flag's name on the config side becomes isDebug(), but the router still exposes isDebugMode.

resolveUri's callback type widens from (Uri) to (Uri?) in both interfaces, so the delegate's override signature has to widen as well. Forwarding stays the same: with no config, the callback is simply never called. That quirk remains, and callers should know about it.

For the new isReady(), I could check config != null && enabled, but isEnabled already folds a missing config into false. So isReady() can just return isEnabled, which gives "set and enabled" with no duplicated logic. The "Null until…" doc comment needs to mention setRouteHandler. Any other implementations of RouterConfig and callers of setConfig across the project probably need updating too, which still needs a look.

A test should check that before setRouteHandler, isReady() is false, the string getters return "", and resolveUri never calls back. It should then check that after setting a config with enabled true, isReady() is true and the values pass through. It should also cover a config that hands the callback a null Uri, and check that null reaches the caller.